The ad data models, VastAdData and VmapAdBreak, are internal to the common addon module, so other addon modules cannot build or consume parsed VAST/VMAP ad data directly. They need to be public. At the same time, the code should follow the common util package's move to top-level functions for index decrement and time parsing. It should also follow Kotlin's current Duration API instead of the deprecated extension properties, so the addons keep compiling against the updated libraries.

VastAdData is declared internal. It turns a VastRawAd into ad data: it decrements the ad sequence through IndexUtils.decrement, defaulting to 0 when the sequence is missing, and parses the creative's creativeId into the duration through TimeParser.parseTime. VmapAdBreak, which holds a list of VastAdData, is also internal. To expose VmapAdBreak publicly, VastAdData has to be public as well, because a public class cannot expose an internal type in its properties. The util package now offers decrement and parseTime as top-level functions, so I switch the imports and calls over and keep behaviour identical. That includes the null-sequence default of 0 and the last-creative-wins duration overwrite.

Other callers have to move in step: VmapRawAdBreak.getTimeOffsetMillis, the VMAP merge (which now calls getTimeOffsetMillis() and getAdPosition() explicitly and names the origin field source), and AdSessionHandler. Separately, the Adobe addons replace the deprecated kotlin.time inSeconds, inMilliseconds and inDays with toDouble(DurationUnit…), which should give the same numbers. I would rather make the models public than add wrapper DTOs, since the models are already the natural contract. Tests should pin sequence 1 mapping to index 0, a missing sequence mapping to 0, and the creative duration parsing matching the previous results.